The preferences helper that the new-feature screen uses to save the country code, city code and mode has a name suggesting it only writes strings. In fact an Integer is stored as an int. The name should say what it does, so callers are not misled about how values are stored or read back.

In `Preferences`, `putString2` takes an `Object`. If the value is an `Integer`, it calls `putInt`, so that `getInt` reads it back. Anything else goes in as text. The name suggests string-only storage, and the "2" hints at a duplicate of a plain string setter. Someone reading `GCNewFeatureActivity`, where the mode is saved under `WHEELS_CITY_ID`, could assume it lands as a string and read it back with the wrong getter. The behaviour is right; only the name is wrong.

I rename the method to `putValue` and keep its body and Javadoc as they are, so storage stays exactly the same. I don't split it into typed setters, because callers pass mixed types through one call. Every caller has to move to the new name: the three writes in the activity, and `GCSplashActivityTest`, which saves "ID", "JKT" and the int 7. I still need to search the project for any other callers. The test should keep checking that the integer 7 comes back as an int, so the rename cannot change that behaviour.